The upgrade-dialog test in SettingsRowsTest picks up whichever dialog was shown last. When some other dialog appears after the Bugly upgrade dialog, the test reads the wrong title and info text and fails. It should check the upgrade dialog itself, however many dialogs are open.

Today the test injects a gray strategy, fires Beta.upgradeListener.onUpgrade, opens UpgradeActivity, and then takes ShadowDialog.getLatestDialog(). It asserts on tv_title and tv_info and clicks btn_cancel. This only works if the upgrade dialog is the most recent one. If the activity or anything else shows another dialog afterwards, "latest" points at that one. Then findViewById returns views that may not exist, or the wrong text, and the test breaks for reasons unrelated to the behaviour under test.

Instead of relying on order, I'll filter ShadowDialog.getShownDialogs() for an instance of BuglyUpgradeDialog and take the first match. That needs an import of com.meldetro.countdown.ui.custom.BuglyUpgradeDialog. Indexing into the list by position would bring back the same order problem, so matching on type is the better choice. If no such dialog was ever shown, findFirst().get() throws. That is an acceptable failure signal here. The assertions on "新版本" and "最新版本：V6.0.0" and the cancel click stay as they are, now pinned to the right dialog.